The full-view profile screen asks the server for a profile through a callback typed as `Any`. It then casts the body to a list of `Mat_Get_Fullview_Profile` wherever it reads a field. This leaves the compiler no say over the response shape, and it hides mismatches until runtime. The request, its response and its failure handler should carry the real profile-list type, as the sibling full-view screens do. The partner country and dosham values that come back may be absent, and the screen should handle that.

Today the request built with `Mat_Utils.getOtherAppContentFromMetaData(requireContext())` and `map` is enqueued with a `Callback<Any>`. Both `onResponse` and `onFailure` take `Call<Any>`. Every read of the body goes through `(response.body() as List<Mat_Get_Fullview_Profile>?)!![0]`, for example when the screen reads `filterDetails!!.countryIdPartner` and `havingDoshamIdPartner`. If the declared call type changes to the concrete list, probably in the API interface for `get_Fullview_Profiles`, an `Any` callback no longer matches. The callback object and both overrides need the same generic type, `List<Mat_Get_Fullview_Profile>`, which is the type the Load and Anto full-view fragments are moving to.

The lookups through `getCalNameValue` are assigned to locals declared as non-null `String`. I expect that helper now yields a nullable value, so `countryId` and `havingDosahm` become `String?`. The comparisons that follow check for "1", "0" or "Any" and for "2". In Kotlin they work unchanged on a nullable string. A null value simply fails every match, so the country case skips the state and district rows, and the dosham case skips the detailed row. The existing casts on `response.body()` become redundant but stay harmless, so I leave them rather than touch many lines. I keep the attachment guards in `onResponse` and `onFailure` exactly as they are.

Other changes in the same pass still need a look. The API interface has to declare the typed call, and any other caller of `get_Fullview_Profiles` has to follow it. A test should feed a typed profile list through `onResponse` and check two things. The state, district and dosham rows should appear for the matching partner values. A null partner country or dosham should not crash, and those rows should be left out.